After startup, sharing stays bound to whichever hub was paired when the app loaded. If the user later pairs a hub, switches to another, or forgets the current one, the share session keeps pointing at the stale hub, or at none, until the app restarts. The bound hub should always follow the current pairing.

Right now `startWork` loads the registry, sets `lockedState` to true, and then calls `replaceSession` once with `sync.state.value.pairedHub`. That is a one-shot snapshot. Any later change to `pairedHub` in the sync state never reaches `replaceSession`, so pairing, switching or forgetting a hub after launch leaves the wrong binding. Rather than add `replaceSession` calls at each place that changes the pairing, I'd rather observe the state itself. I collect `sync.state` mapped to `pairedHub` with `distinctUntilChanged`, inside the same launched coroutine after `loadRegistry`. Then a new binding happens only when the hub actually changes, not on every unrelated state update, and null still means no hub is bound.

The collect never returns, so anything that was meant to run after the binding in that coroutine must stay before it. Since this is a StateFlow, the first value arrives at once, so the initial binding keeps its old timing. I still need to check that `replaceSession` tolerates being called many times and closes the previous session cleanly. A test should pair, switch and forget hubs after `startWork` and check that the binding follows each change. It should also check that an unchanged `pairedHub` does not trigger a rebind.